Comments in the data-binding implementation classes name binding fields by raw numeric ids, such as 187 or "field 0", instead of by their BR constants. These numbers mean nothing to a reader and go stale whenever the BR ids are renumbered. The comments should refer to fields by their BR names so they stay correct and readable.

In this binding class, two comments use bare numbers. The comment in setVariable says that for 187 a null value throws on unboxing, and the comment in onChangeHotelLayoutAddress talks about "field 0". The code under those comments already compares against ru.velbetor.android.BR.hotelCords and ru.velbetor.android.BR._all. The numbers are just values the BR ids happen to have right now. They will probably drift when variables are added, and a reader has to look them up to know what they refer to. I am reading 187 as the id of BR.hotelRating, because that is the variable the comment's unboxing remark fits. I will confirm that against the setter before I rename it.

I want to change only the wording, with no logic touched. 187 becomes BR.hotelRating and field 0 becomes BR._all, and I will re-wrap the lines. The dirty-bit literals like 0x1 stay, because they are this class's own flags and not BR ids. The same cleanup applies to the sibling binding classes, which have the same kind of numeric comments. Since nothing executable changes, no new test is needed. A build is enough to confirm the file still compiles.